The PIN confirmation screen for redeeming merchandise publishes the PIN verdict through an unclearly named method `j` and extends a raw `Lambda`. It should use the standard LiveData and Kotlin APIs, like the other observers, so it reads clearly and builds against the real libraries.

Today PinInputObserver runs on every PIN input change. It pulls the view model from the activity and touches `model.pinValidator` only as a null check. It then hands `PinValidator.validate(str)` to `isPinValid.j(...)` and returns `Unit.INSTANCE`. The PIN itself is never stored. The call `j` on a `MutableLiveData<Boolean>` is unclear, and the class extends a raw `Lambda` even though it implements `Function1<String, Unit>`. Sibling observers are being moved to the `kotlin.*` types and to `setValue`. This file should follow so that it compiles against the same API and is readable.

I'll replace `j` with `setValue`, since the surrounding code treats this as a synchronous publish of the verdict. This observer probably runs on the main thread, so `postValue` isn't needed, but that is worth confirming. I'll parameterise the base as `Lambda<Unit>` to match the `Unit` return, and check that the imports resolve to `kotlin.jvm.internal.Lambda`. The validator null check and the rule that only the verdict is published stay unchanged. A test should feed several PIN strings and assert that `isPinValid` holds exactly `PinValidator.validate` of each one.